The word error page has three problems. After a word is swiped away, the download buttons still build their link from the old list, so deleted words keep appearing in downloads until the page reloads. When loading fails, the pull-to-refresh spinner keeps spinning. The menu-info callback can also crash if it returns after the page has closed. Downloads should match the list on screen, and the page should behave cleanly on failure and after closing.

bindDownloadButton builds its URL from adapter.getData() once, when the buttons are bound. The old comment admits the cost: rows removed by a swipe stay in the URL until likeList returns again and the buttons are rebound. The swipe-success branch already refreshes the word count and calls updateDownloadButtons with the new size, but it does not rebind, so the click listeners keep stale URLs. I could make each click read the adapter lazily instead. Calling bindButtons(buttonList) right after the count update is the smaller step, though, and it reuses the existing path. updateDownloadButtons still runs afterwards, so the enabled state and styling stay as they are. I'll rewrite the comment so it says the list is read on each bind. I should check that bindButtons copes with being called more than once; it probably just resets the text and listeners.

In the query error callback, the empty view and the button state get reset, but mSwipeRefreshLayout is never told to stop refreshing, so a failed pull leaves the spinner on. I'll stop it there, with a null check. The introduce request's onSuccess touches mIvMenuCommonTitle, and that becomes null once onDestroy runs unbind(), so I'll return early when it is null. Tests should cover three things: after a swipe, the download URL excludes the removed word; a failed query ends refreshing; and a late introduce response after destroy does not crash.